Several screens still use cryptic or misleading local and field names. In the image-display activity, the incoming image path is stored in a field called `position`, even though it is a path and not an index. The shared file it points to lives in a companion property named `mAb_file_path`. The banner views are held as `b_container`, `b_load` and `bannerLay`, and similar names appear on the main screen and in the beauty sheet. These names make the sharing flow hard to follow and easy to misuse. I want descriptive names throughout, with no change in behaviour. The shared companion property also needs renaming, and every screen and test that reads or writes it must be updated to match.

In the image-display activity, onCreate reads the "imgshr" extra with getStringExtra and calls toString() on it, so a missing extra becomes the text "null" and is never a null value. The result goes into a lateinit field named `position`. That field is then parsed into `imageUri`, and the URI string is wrapped in a File that is stored in the companion `lateinit var mAb_file_path`. shareImage later hands that File to FileProvider.getUriForFile. The field is a filesystem path, not an index, so `position` misleads anyone reading the sharing code. `mAb_file_path` carries a prefix whose meaning is unclear. I'm renaming them to `imagePath` and `imageFile`.

The banner block uses `b_container`, `b_load` and `bannerLay` for the FrameLayout, the ShimmerFrameLayout and the RelativeLayout. I'll call them `bannerContainer`, `bannerShimmer` and `bannerLayout`. The argument order into AdManager.loadBanner stays the same, and the empty-id branch still hides the row and calls onBannerUnavailable. The main screen repeats the same banner pattern, so it gets the same names. Its native-ad views become `nativeAdLayout` and `nativeShimmer`, and the slider list `i` becomes `sliderImages`. The beauty bottom sheet's `llCAt` becomes `categoryLayout`. Every one of these is a local or a field, so a rename touches nothing outside its own file.

The companion property is different, because it is shared mutable state. The save/share screen sets it in onCreate and reads it in its share click. ShareClickListener2 reads it. AlbumImageAdapter assigns it per tapped row before calling shareToApp, and its Javadoc names it. The album test writes it directly. All of these have to move to `imageFile` together, or the build breaks. I considered leaving the old name as a deprecated alias, but a second name for a single global would only spread the confusion. Every caller is inside the project, so a clean rename is simpler. The `@JvmStatic`-style access from Java goes through `GirlImageShownActivity.imageFile` in the same way the old name did, so the Java call sites only change the identifier. I'll still check any remaining references with a project-wide search, including string mentions in comments and the KDoc above the property.

The existing behaviour and its quirks stay untouched. The log tag "checkMyPosition" keeps its text, because it is a string and not an identifier. The "last created instance wins" semantics of the companion property are unchanged. The comment that says the path can never be null needs its wording updated to name `imagePath`. The FileProvider authority string stays the same.

For tests, the album test should keep asserting that an app key outside the four handled keys starts no activity and shows no toast after `imageFile` is set. Beyond that, a useful check is that a share from the display screen still resolves the file passed in via "imgshr". That confirms the renamed field is still the one wired into getUriForFile.